The micro-mobility wallet and ride history are still held in separate, inconsistent shapes, and the ride-status field has moved. As a result, finding a ride by id and showing a ride's date no longer line up with the ride model. I want the ride lookup and the ride detail screen to work against the wallet as the server returns it. Current and past rides should both list correctly, and a stored wallet should still answer when the server is unreachable.

Today the kind-7 branch of `TaskCallback.then` casts its input to `RideHistory` and walks its `rides` to find the one matching the `ServerId` target. The ride detail code reads `rd.state.status` to decide whether the date view shows the end time or the start time. The ride model now carries its status as `statusInfo.status`, and history and wallet both come back as one wallet type. So the cast and the field access are both out of date. The fix is narrow. I cast to the wallet type, read its `rides`, and read the status through `statusInfo`. I keep the lookup loop as it is, so a null ride list still counts as empty and the lookup ends in `ApplicationBugException`, not a `NullPointerException`. The completed versus cancelled/expired date choice stays as it is, and the Javadoc for `then` needs to name the new input type.

`ActivationLoader` does the same ride search by service id, item id and allowed status, so it has to move to the wallet type and `statusInfo` together with this file. Any other reader of the old status field probably needs the same change and still needs a look. A test should pin down the exact ids and statuses, in wallet order, for both current and historical rides. It should check them with the server running and again after it stops.